The moment notification type is being consolidated under one proto class, and the message list now builds its entries from it. The time comparator in the DB helper package still expects the old timeline type, so sorting those notices by time would fail.

TimeComparator is a raw Comparator. Its compare casts both arguments to TimelineItem and hands them to compareByTime. That method puts newer items first: type 1 reads the moment's time, type 2 reads the like record's time, and any other type falls back to a clock value. The message list in MomentsDaoHelper is moving to the same consolidated notice class. A notice list sorted with this comparator would hold objects that the TimelineItem cast rejects with a ClassCastException. So I retarget the import, both casts, the compareByTime parameters and the class comment to that notice class.

Making it a typed Comparator would be cleaner. I keep it raw so that call sites passing untyped lists still compile, and I leave the ordering logic alone. Other files still using the old names need a look. A test should sort a mixed list of type 1, type 2 and other-type notices and check that newer items come first with no cast failure.